The rules folder in the schema tree builds its table from a Sybase-specific rules table model. Rule listings should use a model that is not tied to one vendor, so that rule tables look and behave the same across the tree's schema folders and the vendor-named model can be retired.

Right now SybaseRulesNode.createTableModel asks RuleFinder.listRules for the rules of this._database, using connProps and sqlConnection, and wraps the resulting ArrayList in a SybaseRulesTableModel. Nothing in what a rules table shows needs to be specific to Sybase. The vendor name in the model is probably left over from an older design, and it ties this generic schema node to a one-off class. I want to switch the import and the constructor call to a tree-level TreeRulesTableModel that takes the same ArrayList. That keeps RuleFinder and the node's own data gathering as they are. I am not going to rename or restructure the node itself, because that is a bigger change than this one needs.

The new model has to keep the column order and column names the old one exposed, or anything reading the table by index will break. I need to check for other users of SybaseRulesTableModel and either move them too or remove the class. A test should build the model from a small rules list and check the column count, the headers, and the cell values for owner and source text. It should also cover an empty list.